The vehicle card's "navigate to Telva Ra" action is written against helper names that the project no longer provides. It uses a Strings replace helper, JsonExceptions.NO_ANNOTATIONS, an encoding package, Navigate.UrlStringRoute with navigator.navigate, and an opaque fragment.K flag. The other vehicle card actions are being moved to the real library and platform APIs. This action should follow, so that it compiles against them, builds the same escaped JSON route, and hides the card only when the fragment is not being removed.

Right now onAction serializes TelvaRaArgs with a Moshi adapter built as new Moshi(builder). It escapes "%" to "%25" and "+" to "%2B", URL-encodes the result, and substitutes it into "telvaRaRoute/{argumentPlaceholder}". It then wraps the route in Navigate.UrlStringRoute with null options and 6, and hands it to vcvm.navigator.navigate. onHidden checks fragment.K, whose meaning is unclear from the name. The sibling actions (ViewImage, Notes, SetVehicleStatus, Dismiss, NavigateToMap) are moving to the same new names, so this file has to match or the shared code won't line up.

I keep the logic exactly as it is and only swap the names. Strings.replace becomes plain String.replace, chained in the same order: "%" first, then "+", so the percent escape isn't applied to the "%2B" it just produced. new Moshi(builder) becomes builder.build(). JsonExceptions.NO_ANNOTATIONS becomes Util.NO_ANNOTATIONS from moshi.internal. UrlEncoding now comes from util. The route object becomes Navigate.NavigateTo, still built with null options and 6, and it goes through navigator.sendEvent. I'm assuming fragment.K means "is removing", so I replace it with isRemoving(). That is the reading the siblings use too, but it probably deserves a look. The Strings import goes away.

A test should pin down the route string for args that contain "%" and "+". The check is that the double escape survives URL encoding and decodes back to the original JSON. It should also confirm that onHidden calls onVehicleCardHidden only when isRemoving() is false.